Deleting a row from the "more" menu of the form type 15 subsidiary window relies on a separate static row-removal helper. That path should go through the window's usual row-deletion logic instead, so the menu's delete behaves like every other delete in the window.

Right now the menu's delete listener calls the static FormType15SubsidiaryActivity.removeAt with the activity and its currentPosition, then dismisses moreMenuPopup. Other places are being moved to an instance deleteRows that takes a JsonArray of rows; for example, ConfirmSaveCallback now calls owner.owner.deleteRows(array) instead of a static helper. I want this listener on the same path, so it hands deleteRows the row at currentPosition wrapped in a JsonArray. I'd rather not keep a position-based static helper next to the array-based method.

The index has to be guarded. dataArray may be null, and currentPosition may be -1 or past the end, so I only add the element when dataArray is non-null and 0 ≤ currentPosition < dataArray.size(). Otherwise I pass an empty array, and I still need to check that deleteRows treats an empty array as a no-op. The popup is still dismissed in every case. A test should check that a valid position removes exactly that row and that an out-of-range position removes nothing.